When the app is killed in the background while the music list screen is open, returning to it crashes. The static group it shows is gone, and onCreate reads its banner, name and content. The screen should come back showing the same group and its tracks.

Right now onCreate reads the static dataBean and calls getBanner, getName and getContent on it right away. The field is only cleared in onPause once the activity is finishing. But static fields do not survive process death. When Android rebuilds the activity from its task record, dataBean is null and the screen throws a NullPointerException. I could change the caller to pass the group through the Intent extras. That means touching whatever launches this screen, though, and the static field is read elsewhere, in dealListFile. The smaller fix keeps the static field and also writes it to the saved instance state as JSON with Gson. The bean is probably not Parcelable. On create, I restore it only when it is null and a saved state exists, so a normal launch still uses the static value.

A test should build the list screen, save its state, null the static field, and rebuild it from that Bundle. It should then check that the title text and the first track row come back with the same values.